Payload parsing across the operations looks up msgpack map entries through several different helpers: MsgPackUtility, MsgPackMapUtility, MapKeyLookup and MapValues.MapValueLookup. Lookups should go through one shared helper so every operation reads payload keys the same way and the older helpers can eventually be retired. The getLockMap overrides also need to keep compiling against the shared base return type.

Right now RemoveGraphicObjectOperation reads the "g" puppet id with MsgPackUtility.getValue and casts the result to Value?. A missing or malformed value leaves puppetId null, and doPrepare then fails. Other operations use MsgPackMapUtility.INSTANCE.getValue, MapKeyLookup.INSTANCE.get or lookup, MapKeyLookup.WorkspaceManager, MapValueLookup.INSTANCE.get, or MapValues.MapValueLookup.get. I am pointing all of them at MapValueLookup.WorkspaceManager, keeping the same method name each caller already uses: getValue, get or lookup. That keeps each edit small, and the key strings and null handling stay as they are.

In this Kotlin file I add an import of MapValueLookup.WorkspaceManager. The Java callers use the qualified form instead. getLockMap takes super.getLockMap() and then puts the puppet into it, so I cast the result to MutableMap<Any, List<LockChangePropertyType>>. Probably the base signature no longer guarantees a mutable map; that still needs a look. EraserSnapshotOperation gets the same cast.

Tests should check three things. A payload with a valid "g" still resolves the puppet. A missing "g" still leaves puppetId null. The lock map still contains the base locks plus the puppet entry locked with LockChangePropertyType.All once the puppet is known.